In DrasavoClient, the two places that validate the "attachments" entry of the request data each pull the value into a throwaway local just to type-check it. The code is noisier than it needs to be. Tidy both spots so they read more directly, with no change in behaviour or error message.

In both request-building paths the code checks data.containsKey("attachments"). It then stores data.get("attachments") in a local named atts and uses a pattern-matching instanceof to bind it as list. If the value is not a List, it throws an IllegalArgumentException saying "attachments must be a List<Attachment>." The atts variable does nothing beyond that one check, so it only adds a line and a name. I'll put the get call directly inside the instanceof pattern. That keeps the binding of list and the negated-check-then-throw structure the same, so list is still in scope for the loop that builds arr.

Behaviour is unchanged. A missing key still skips the block. A null value or a non-List value still fails the instanceof and throws the same message. I'll edit both copies the same way so they stay identical. Existing tests for a bad attachments type and for valid attachments should keep passing as they are; no new test is needed.